Several of our item-interaction procedures, including the SCP-261 right-click handler, are hard to read at the point where they take an item out of the player's inventory. Each call wraps a plain count of one in a pointless integer cast. Some sites also add extra parentheses or reuse a variable name that suggests the stack is being given, not removed. Please tidy these removal calls so they read plainly and name things consistently. Nothing about gameplay should change: the same item is still removed, one at a time, and the same reward is handed out.

Right now the SCP-261 procedure is a chain of branches. Each branch rolls Mth.m_216263_ between 1 and 12 and compares the result against its own threshold. When a branch fires, it builds an ItemStack of Items.f_42417_ and calls m_150109_().m_36022_ on the player with a predicate matching that item, a count written as (int) (1), and the crafting-slot container from f_36095_.m_39730_(). Then it sets or gives a different reward item. The removal line is the same in every branch, so the same noise appears many times.

The problem is only readability. The literal 1 is already an int, so the (int) cast with its extra parentheses does nothing. It makes a reader wonder whether a double or a variable once sat there, or whether some overload depends on the cast. That doubt is worse when it repeats eleven times in one file and again in other procedures. The SCP-1015 inventory-tick procedure has the same cast, plus redundant parentheses around TheScpContainmentModItems.SCP_1015.get(). The SCP-1161 how-to-read procedure has the cast as (int) 1. It also names its removal stack _setstack, which is the name the rest of the code uses for stacks being handed to the player. That reads as if the item were being given when it is actually being taken away.

I'm keeping the change mechanical: write the count as a bare 1, drop the extra parentheses, and rename the SCP-1161 removal stack to _stktoremove so it matches every other removal site. The repetition suggests pulling the remove-then-give pattern into a shared helper, and the copies in the other procedures do too. That would touch every branch's structure and is harder to review as a pure no-op, so I'm not doing it here. It is a reasonable follow-up once the call sites look the same. I'm also leaving the conditions, thresholds and reward items exactly as they are. This is not the place to change behaviour.

Java semantics keep this safe. An int literal passed where the method takes an int resolves to the same overload with or without a cast, so the emitted call should be identical. The lambdas still capture _stktoremove, which stays effectively final. The SCP-1161 rename cannot collide with anything, because the later _setstack that gives SCP_1161 lives in its own if block with a separate pattern variable, _entity. The comments next to these calls still hold and stay as they are. Removal still happens before the give, it takes at most one matching item, and the give still runs even if the player had none.

Beyond the files I've listed, other procedures probably carry the same (int) (1) pattern or the mismatched name. I should search the project for that cast on m_36022_ calls and for _setstack used on a removal, and fix them the same way so the codebase stays consistent.

For testing, the key point is that nothing observable changes. The project should compile cleanly, and the compiled procedure classes should ideally show the same call arguments as before. In game, right-clicking SCP-261 with the input item should still remove exactly one of it and give the branch's reward. Holding SCP-1015 under the scp1015_2 conditions should still remove one item per tick. Using the SCP-1161 how-to-read item should still consume one copy and grant SCP_1161.